When I export a course to the Garmin Edge under a name that already exists in its Courses folder, the program asks whether to overwrite. If I close that question with the window's close button instead of answering, the existing course should stay untouched. Closing a dialog is not a yes, and losing a stored course is hard to undo.

The export through gps.exportGPS writes the course into the device's Courses folder and asks before it replaces a file of the same name. I still need to check how the export handles the answer. My guess is that it tests for anything other than NO_OPTION, so CLOSED_OPTION goes through as consent and the old file is overwritten. The fix is to overwrite only on an explicit YES_OPTION. That way No, Cancel and closing the dialog all keep the file, and I don't have to list every negative answer. If the same overwrite question appears in other export paths, they probably need the same check.

The test in GPSEdgeDeviceTest should reproduce the case. It imports the sample TCX so there is something to export, then writes a known course named Runde.tcx into Courses. Through GpsTestSupport.answer it waits for the dialog that contains a JOptionPane and answers it with CLOSED_OPTION, then exports under the name Runde. Finally it asserts that the file's bytes still equal the old content exactly. An exact comparison catches both a replaced file and a partly rewritten one.